GenericSearchCacheMapper can't be obtained from the dependency graph today. It only has a plain constructor, so GenericSearchEventHandler can't be constructor-injected while it depends on it. The mapper should be injectable, so the generic search screen can get its collaborators through DI rather than being wired up by hand.

Today GenericSearchCacheMapper takes three constructor parameters: a RecentlyViewedCachedDao, a CustomerAccountsRepository and a ContactsRepository. That constructor carries no injection annotation. GenericSearchEventHandler is being made constructor-injectable, and it takes this mapper as a parameter. That means the DI framework has to know how to build the mapper, and right now it can't unless someone writes a provider method. Other classes across the UI layer are getting the same treatment.

I'll annotate the mapper's constructor with javax.inject's Inject rather than add a provider for it. That matches the approach used for the neighbouring classes and keeps the wiring next to the class. It only works if all three dependencies are themselves available in the graph, so the DAO and both repositories need checking to make sure they're bound. Any hand-written factory or module that still builds the mapper directly probably needs removing to avoid a duplicate binding. A graph-compilation check, or a test that resolves GenericSearchEventHandler from the component, should confirm the mapper can be obtained through DI.